The rooms API mapping no longer lines up with the room, latest-story and read-receipt models it builds, so rooms fetched from the server cannot be turned into stored rows. Network rooms should map cleanly again, with ids, organization and filter flags in the right fields.

Right now RoomsApiMapper builds LatestStory with storyLocalId, and RemoteRoom with roomId, orgId and roomFilters as named arguments. The models now probably name these storyId, externalId, selectedOrgId and filterFromNetwork. If so, these calls no longer resolve, and the rooms screens fail to build. ReadReceiptsApiMapper has the same storyLocalId naming. I will rename the arguments to match the models rather than add aliases back on the models. The field names now say what they hold: the server's room id, the selected organization, and only the network part of the filter bits.

The values stay the same. The room's roomId goes into externalId, selectedOrgId is passed through, and getFilterFlags(roomFilter) fills filterFromNetwork. That gives 32, 64 or 128 for the contract filters and 1 otherwise, including when the filter is null. A null latestStory or readReceipts still maps to null. Separately, PeopleToolbarModelProvider wraps observeRoom in a call whose name is unclear. I want filterNotNull there so a missing room does not reach the toolbar.

A test should map an ApiRoom and check three things: externalId and selectedOrgId are set, filterFromNetwork matches each filter case, and the latest story's storyId carries over.